The checkbox's Lottie setup has fallen out of step with its owner: the owner now exposes its checked and unchecked Lottie animations under new property names. The listener that receives the loaded composition must still compose and tint both states, or the checkbox has no animation.

CheckBoxResultListener.onResult takes the loaded LottieComposition and pulls two drawables from owner. It sets the composition on each, then passes both to LottieTint.applyPrimarySurfaceTint with the context so they match the primary surface colour. The listener reads owner.checkedDrawable and owner.uncheckedDrawable. The owner now calls these members checkedAnimation and uncheckedAnimation, so the old reads no longer line up with what it provides. I point the two reads at the new names. The local variable names and the rest of the body stay the same, so the setComposition calls and the tint calls run in the same order as before.

I could keep getters with the old names on the owner, but that leaves two names for one thing. Updating this one caller is simpler. Any other code that reads the old property names probably needs the same rename, and I still have to search the project for it. A test should load a composition through the listener and check that both animations receive it and both get the tint.